The publisher center's article list doesn't work. Rows can't tell the list whether to show a picture layout or a text-only one. Items don't expose the numeric publish time that paging relies on. Surrounding code refers to image types and calls that don't exist. The list should build, page, and render both kinds of rows.

Right now `PublisherCenterInformationBean.ListBean` is a plain data holder. It has a string `issueTime` and an `imgList` of shared `ImgBean`. The adapter still casts list entries to a nested `ImgListBean`, and the activity builds a list of that nested type, but no such type exists. I'll switch both to `ImgBean`.

The adapter picks between a layout that shows the first picture and a text-only one. That is probably the BRVAH multi-item pattern, so the bean should implement `MultiItemEntity` instead of the adapter computing the type itself. `getItemType` returns 1 only when `imgList` is non-null and non-empty; otherwise it returns 0. That keeps the adapter's `get(0)` from running on an empty list.

Paging passes `lastTimestamp` alongside `page`, so the bean needs a numeric `issueTimestamp` rather than parsing `issueTime`. It defaults to 0 if the field is missing, and how the activity feeds it into `lastTimestamp` still needs a look.

In the same pass I'll use the presenters' current method names and `EventBus.post`. Tests should pin `getItemType` for null, empty and non-empty image lists, and check that `issueTimestamp` is read from the response.